The registration controller no longer fits the shared request-listener contract. That contract now asks listeners whether they are still running, not whether they can be cancelled, so the controller fails to build against it. Its four "send" entry points (phone input, photo, text, fields) and its current-view setter should also follow one naming convention. Registration callers should use a single submit call whatever kind of value a step sends.

RegistrationController implements ApiListener and overrides isCancellable, always returning true. The listener interface is now the one in the net.api package. It declares onResponse, onError and isRunning, where false tells the queue not to deliver the result. The override must therefore become isRunning. Keeping it at true means the queue still hands every result back to the controller. The send methods also differ only in name. sendPhoneInput takes a value plus process, step and complectId. sendPhoto, sendText and sendFields take an id, the same three ints, and then a Bitmap, String or Vector. Each one builds its own request type, sets busy and enqueues it. sendText also copies the value into a SingleFieldView first. I am collapsing them into overloads of submit. The bodies stay as they are, so only the names change.

The overloads stay distinct by parameter count and by the type of the last argument. However, a caller that passes a literal null as that last argument will become ambiguous between Bitmap, String and Vector, so it will need a cast. setCurrentView becomes showView, and it still only assigns currentView. Every caller of the old names, in the registration views and anywhere else, has to be updated. A test should check that each submit overload enqueues its matching request type and sets busy, and that isRunning returns true.